The "can't use movie ticket" unlock flow in the drama player no longer lines up with the data and callback types the rest of the app now uses. The episode it unlocks is still typed by the old drama model. The callback interface it implements is an opaque one rather than the standard Kotlin function type. The exposure call it makes on the drama data store is a name the store no longer uses. The flow should compile and behave as before against the current episode model, the standard callback type and the current data-store reporting API.

This class is the lambda that runs once we know whether the user is in the withdraw-guide test group. If they are and `userStatistics.count` is zero, it logs an exposure for `activity.dramaItem` through `DramaDataStore`. It then branches on `isMemberUser` and builds tracking data. Its companion helpers `unLockDramaGuideTest5` and `watchVideoUnlock` take the episode being unlocked. Today everything is typed as `DramaItem.DramaEpisode`, and the class implements the unclear `b70<Boolean, Unit>` interface. The related closures feeding this flow are moving to `DramaItem2.DramaEpisode` and `Function1`, so this class has to match.

I'm doing a type and name alignment, not changing logic. That means swapping `DramaItem.DramaEpisode` for `DramaItem2.DramaEpisode` in the constructor and both helpers, implementing `Function1<Boolean, Unit>`, dropping the `b70` import, and calling `trackExposure` where `report` was. I keep the `isMemberUser` branch and the two exposure conditions exactly as they are.

Implementing `Function1` is better than keeping a wrapper interface. `UserUtil.isWithdrawGuideTestGroup` is now called statically from `CanNotUserMovieTicketUserDataLambda` and receives this object, and it probably expects a plain Kotlin function.

I still need to confirm that `activity.dramaItem` and `activity.presenter.queryWithdrawAmounts` accept the new episode type. I also need to check that `trackExposure` takes the same arguments that `report` did.

A test should check three things:
- the exposure is reported only when the user is in the test group and the count is zero
- the member and non-member paths still run as before
- the instance can be passed anywhere a `(Boolean) -> Unit` is expected